The ShiftDialog composable is reached through FontTypefaceProvider, a font-support helper class that has nothing to do with dialogs. Callers should reach it through the dashboard screen's own composables, so the code is organized by what it does and easier to navigate.

Right now ScreenRenderer's first branch draws the shift dialog by calling FontTypefaceProvider.ShiftDialog with the dashboard view model, the action callback, the remembered M3.f_2 callback, null and the composer. A typeface provider holding screen composables is misleading. Other callers already point elsewhere. The contact code imports the dialog from a dashboard package, and ComposeDestination already imports app.ui.DashboardScreenKt. The fix is to give the dialog a single home in app.ui.DashboardScreenKt and point every caller there. CollectionEntryScreen likewise leaves the font helper for a schedule-area class.

Here I only swap the import and the call's owner. The argument list and its order stay exactly the same, including the comment's warning that the two callbacks land in M3.a and M3.f_2 by position. The remaining callers still need a look so none references FontTypefaceProvider.ShiftDialog. A test should check that opening the dialog still routes each callback to the right action.